The GraphQL model classes do not agree on how they expose their persistable key. GraphQLGraphSearchQuery calls it getCacheId, while sibling models use getDisplayText, getDisplayName, getText, getLabelText or getId. Their JSON parse and serialize overrides also fail to declare the IOException that Jackson I/O can raise. Each model should expose its key under one consistent name and declare that I/O can fail.

In GraphQLGraphSearchQuery, getCacheId returns getDisplayText(), and it is nullable. parseFromJson wraps the parsed model in a two-slot root table, and serialize hands the flatbuffer and its position to GraphQLGraphSearchQueryDeserializer.serialize. Neither parseFromJson nor serialize declares any checked exception, even though they drive a JsonParser and a JsonGenerator, which probably throw IOException. The sibling models have the same gap, and each names its key accessor differently. Because of that, callers cannot treat these models uniformly. I will rename the accessor to getPrimaryKey and keep its body, so it still returns getDisplayText() and can still be null. I will add throws IOException to parseFromJson and serialize, along with the java.io.IOException import. A wrapper that swallows or rethrows the exception would hide real parse failures, so I prefer declaring it.

The same rename and throws clauses apply to the other models, and GraphQLProductRecommendationListItem also renames getGraphQLType to getTypeCode. The interface these overrides implement probably needs the new names and throws clauses too, or @Override will fail. Every caller of getCacheId needs a look. A test should check that getPrimaryKey equals the display text, that it is null when the display text is absent, and that a JSON round trip still works.